The app has no way to call the backend-for-frontend API from this process: nothing builds that module's dependency graph at startup with the app's configuration and user preferences. The app needs that graph ready from launch so requests can be sent with correct app and device headers.

Right now `TakeawayApplication.onCreate` only initialises `LocalComponent` through its singleton accessor, and the Firebase tracker is created lazily. The BFF module has its own Dagger graph. To build it, the module needs the application context, a `TakeawayConfiguration` and `UserInfoPreferences`. The header interceptor, for example, reads app version and name from the configuration. Nobody creates this graph yet. I'll build it once in `onCreate` through `DaggerBffComponent.factory().create(...)`, keep it in a `lateinit` field on the application, and also publish it to the static `BffComponent.component`. That way module code that can't reach the application can still find it.

I'm not copying the `LocalComponent.getInstance(this)` pattern. A factory with explicit arguments keeps the configuration and preferences owned by the app and makes the graph easy to build in tests. The edge case is access before `onCreate`, such as from a ContentProvider, which would fail on the lateinit. Those call sites still need checking. A test should confirm that every request carries X-App-Version, X-App-Name, X-Device-OS, X-Device-Type and X-Device-OS-Version.